The fields of the lock screen binding class have names that do not match what the views show or do. The field called `dateText` is the unlock tap target. `timeText` shows the battery level. `unlockText` shows the clock. `batteryText` shows the temperature. The circles and labels are named after positions or after camera and flash, when they really mean storage, memory and CPU. Anyone reading or testing the screen has to reverse-map every name. Each public field, click listener and local should be named after what it displays or triggers. Runtime behaviour must not change.

Today the binding casts each entry of the `bindings` array into a field whose name has little to do with its content. In `executeBindings`, `topCircleView` gets `getStoragePercent()`, `bottomCircleView` gets `getMemoryPercent()` and `sideCircleView` gets `getTemperature()`. `timeText` receives `getLevel()`, `unlockText` receives `getTimeText()`, `batteryText` receives `getTemperatureText()` and `notificationText` receives `getAvailMemoryText()`. The click wiring is just as misleading. `dateText` carries the listener that ends in `onCloseClicked`. `cameraText`, `flashText` and `cameraLabel` lead to memory, storage and CPU handlers. The listener fields (`circleClickListener`, `lockClickListener`, `notificationClickListener` and so on) don't say which handler they reach. There is even a comment warning that the source ids pair with the case labels and not with the field names. The locals inside `executeBindings` repeat the confusion: `junkRate` holds a temperature and `nowDate` holds a storage percent. In the click callback, the flag is just `z`.

Nothing is broken at runtime. The problem is readability. The test for this screen has to assert that `timeText` reads "80" and that `dateText` opens the home screen, which reads like a bug even when it passes. I want each name to come from the data it shows or the handler it reaches. The circles become `storageCircleView`, `memoryCircleView` and `cpuCircleView`. The texts become `levelText`, `timeText`, `temperatureText`, `memoryText` and `unlockText`. The small labels become `memoryLabel`, `storageLabel` and `cpuLabel`. Each listener is named after the view it is attached to, and the locals follow the `SystemInfoModel` getter they come from.

I am keeping this a pure rename. Every field stays on the same `bindings` index, every `OnClickListener` keeps its source id, and the switch in `_internalCallbackOnClick` keeps its cases and presenter calls. The duplicated per-case code could be collapsed, and the ids could be renumbered to read more naturally. But that would change structure I am not trying to touch, and it makes the rename harder to verify. Once the listener names say what they do, the warning comment about ids versus field names no longer earns its place. I will shorten it to the plain description of the source id.

The sharp edge is that two public names swap meaning. `unlockText` used to be the clock and `timeText` used to be the level. After the rename, `unlockText` is the tap-to-unlock view and `timeText` is the clock. Code elsewhere that reads `binding.unlockText` or `binding.timeText` will still compile but silently point at a different view. Renames like `batteryText` or `sideCircleView` at least fail loudly. So every use of these binding fields across the project, the activity and presenter especially, needs a look, not just a fix for compile errors. `batteryIcon`, `chargingTextview`, `lockscreenBg`, `swipeBackLayout` and `wholeRelative` keep their names, so callers of those are unaffected.

The `LockScreenActivityTest` must move to the new names. The level should be "80" and later "100" in `levelText`. `timeText` should match the HH:MM pattern. `memoryText` should equal the available-memory text, and `temperatureText` should fall in the temperature range and equal the CPU circle's title. The storage, memory and CPU circles, and their labels, should open the junk-clean, phone-boost and CPU-cooler screens in that order. `unlockText` should open the home activity.

Those assertions are what pin the mapping down. If any field were bound to the wrong index during the rename, a value or a destination would come out wrong. The test would catch it even though the types all line up.